The user screens still call the older base-activity and session API. That API is being retired in favour of the renamed one on the shared base activity: showLeftBar on the title bar and a userSession field. These screens need to move over so they keep compiling and behave the same as before.

In the phone setting screen, setupTitleBar calls showBackButton on the title bar. onResume reads the bound number through session.getUserInfo. If the response is non-null and bind_mobile is set, it shows the number and turns on the detail indicator. Otherwise the earlier content stays. The related screens (modify phone, modify password, settings, letters, trade detail) go through the same migration. showBackButton becomes showLeftBar, and session becomes userSession with its renamed methods, such as saveUserInfo and logout. So the base activity probably no longer exposes the old names, and this file has to follow.

I keep the change to a rename only. The onResume read stays where it is, because the modify-phone flow clears bind_mobile and then saves the fresh USER_INFO through userSession before it comes back here. The null checks stay too. A test should confirm that returning to this screen after a phone change shows the new number. It should also confirm that the previous content stays when the info or bind_mobile is null, and that the left title-bar button still appears.